Several static fields in GameStrings have names that don't match what they hold. The UI font is called gameConfig, its pixel height primaryServerId, the measured ink height secondaryServerId, the frame sleep budget maxLength, and the key-repeat window bagCapacity. Readers are misled across rendering and input code. Each field should get a name that says what it really is, with behaviour unchanged.

In GameStrings, gameConfig holds Font.getInstance(). primaryServerId and secondaryServerId are both seeded from its getHeight(). The first is final and is used as the line height in GameUtil, GameView, GameScene and GameMenu. The second is overwritten by the GameUtil measurement with (bottom - top) / width, so it is the inked glyph height. maxLength (118) is the per-frame sleep target in GameView's loop. bagCapacity (200) is the repeat-discard window in GameScene's key handling, and the comments there already call these frameDelay and keyDelay. offsetX is unclear, so I'll name it menuOwnerKind, which is probably how it is used elsewhere, though that still needs a look.

I'm renaming fields rather than adding accessors or wrappers, because the values and the initialisation order must stay exactly as they are. The comment about font staying above the height fields is about static-init order, so I'll only update the names in it and keep the declarations where they are. Every reference across the other files has to be changed in the same step, or the build breaks. Nothing behavioural changes, so a compile plus a check that the values match (118, 200, the font height) is enough.